The TV details screen's coach-classes loader no longer builds. It points at the wrong resource package, uses an old name for the fragment's view model, runs on a dispatcher reference whose meaning is unclear, and calls the coach-classes fetch in a form it no longer accepts. It needs to compile again and still load a coach's classes off the main thread.

Today `loadClasses` is a suspend extension on `DetailsFragment`. Inside `coreViewModel.run` it switches to `l.a.j0.c`, a name whose meaning is unclear, and calls `DetailFetchCoachClasses(this@run, userId)`. When the result is non-null it adds a row. None of these calls compile any more. `R` lives under `com.gym.client`, not `com.gym.client.tv`, and `DetailsFragment` has to be imported from `com.gym.client.tv.fragment`. I also need to confirm that the fragment now exposes its view model as `viewModel` and that it still carries everything `DetailFetchCoachClasses` reads.

I'm switching to `Dispatchers.IO` because the fetch is a database read. I'm driving the fetch the same way the new `TvDashboardViewModel` drives `TvFetchClasses`: build it with a null continuation, call `invokeSuspend(Unit)`, and cast the result. That keeps the call sites consistent. A cleaner option would be a suspend method on the view model, but I'll keep this change local. The cast has to be nullable (`List<*>?`) so that a null result still leaves the screen untouched, with no row and no presenter. A test should check that a null result adds nothing and that a non-null list adds exactly one row.